The search results screen calls the article, issue and saved-article helpers using argument names those helpers no longer use, so it is out of step with the rest of the app (Explore, converters, repository). Its calls should match the current names while behaving exactly as before.

The view model in SearchResultsViewModel calls three helpers with named arguments. It opens articles with `articleSwipeInput`. It calls `issueNavigator.navigateToIssueDetail` with `issueView` and `entryPoint`. It calls `savedArticlesInteractor.toggleSavedArticle` with `articleId`, `isSavedArticle`, `instanceName` and three callbacks. ExploreViewModel and the Article/Issue mappers are being moved to one vocabulary: `uniqueArticleId`, `isSaved`, `sourceScreen`, `onRender`/`onSuccess`/`onFailure`, `swipeInput`, `uniqueStoryId`, `storyUrl`. Search has to follow, or it probably stops compiling against the helpers. I keep the named-argument style rather than switching to positional calls, so a later reorder of parameters cannot silently swap the two string values.

The risk is in the callbacks. The empty lambda goes to `onRender`. The lambda that shows the message it receives goes to `onSuccess`. The generic error snackbar goes to `onFailure`. That is the same mapping Explore now uses. Both "Search" and "PublicationSearchResults" stay unchanged. A test should check that a save click passes the story id, the saved flag and "Search". It should also check that the message callback shows that text and that a failure shows `generic_error_title`.